The timeout policy interface still uses local placeholder types (TimeoutValue, TimeoutAdapter, TimeoutHolder, TimeoutRequest, RetryBackoff) and a constants class read only to force its initialization. It should be expressed in CameraX's camera-provider retry API, so that the default 6000 ms timeout and retry decisions follow CameraX's own retry semantics.

Today the defaultTimeout field is built by createDefaultTimeout, which first reads TimeoutConstants.value only to force that class to initialize, then returns a TimeoutValue of 6000L and 0. The initialize method builds a TimeoutAdapter and a TimeoutHolder, both with 6000L. The abstract methods are getTimeoutMillis and createRequest, which takes a RetryBackoff. None of these types come from CameraX, so the interface cannot act as a CameraX retry policy.

I will make defaultTimeout a RetryPolicy created by CameraProviderInitRetryPolicy.Legacy with 6000L. The forced read of TimeoutConstants goes away, since the CameraX type needs no ordering trick. The initialize method will build a CameraProviderInitRetryPolicy with 6000L. The methods become getTimeoutInMillis and onRetryDecisionRequested, which takes a RetryPolicy.ExecutionState and returns a RetryPolicy.RetryConfig, matching the RetryPolicy method names. The doc comment should simply state the default of 6000.

Any implementers and callers of the old method names will need updating, and they probably need a look. A test should check that defaultTimeout reports 6000 ms and that initialize still returns true.